Several activities that drive the bedroom-inspection and contact screens keep their presenter helper in a field whose name has nothing to do with what it holds. The details screen calls its BedroomInsListlimp `officiallimp`, the release screen calls it `lineRepairsImpl`, and the list screen calls it `signInTolimp`. Those names look copied from unrelated modules, which makes the code misleading to read and easy to mix up. Each field should carry a name that matches the helper type it holds, used consistently across these screens. Behaviour must stay exactly the same.

In the details activity, createPresenter builds a BedroomInsListlimp and keeps it in `officiallimp`. It then passes that same object to the ILibPresenter, so the setApplyCode and setFlg(9) calls made in init reach the fetch. hideLoading reads getBedroomInsListBean from the same field when the tag is "details". The name "officiallimp" suggests an official-document helper, not the bedroom-inspection list helper. The release and list activities have the same problem with `lineRepairsImpl` and `signInTolimp`, and the HS contact details screen also uses `officiallimp` for an HSContectListlimp. A reader who sees these names cannot tell which helper class or flag scheme applies, for example flag 1 for the list, 9 for details, and 2, 3 and 4 on the release screen.

I'll rename each field to the lower-camel form of its type: `bedroomInsListlimp` for BedroomInsListlimp and `hsContectListlimp` for HSContectListlimp. Deriving the name from the type keeps the convention the same everywhere. It also needs no judgment about intent, and it leaves the odd "limp" spelling of the class alone, since renaming the class would ripple much further. I won't introduce a shared base-class field or change the constructors. That would be a design change, and the goal here is readability with no change in behaviour.

Every reference has to move with the field: createPresenter, the init calls to setApplyCode, setFlg, setPageNum and setImgList, showLoading's flag checks, setObject in the release screen, hideLoading, and the comment in createPresenter that names the field. The fields are package-private, so I still need to search the project for any outside access by the old names. The compiler will flag any code reference I miss. A test, if one is worth writing, should only confirm that the details screen still passes the intent's apply code and flag 9 to the helper before fetch, and that the list screen still clears on page 1.